When a native ad cannot be created, for example an Avocarrot native ad given no app key or an Applovin native ad given an empty id, the ad listener gets a failure callback but loading goes on. The caller should see exactly one failure and nothing more, so that reporting and fallback logic stay correct.

In HSNativeAdapter, the catch block for HSNativeAdFactory.HSNativeAdException prints the stack trace and calls adapterDidFail with "create native ad failed." Then it falls through into the code that follows, which sets the listener and calls load(). At that point there is no usable native ad. So after the failure is reported, the adapter keeps working on an object that was never built. This can probably end in a second failure callback, or a crash. The fix is to return right after adapterDidFail, so the catch block ends the method. I prefer that to guarding each later step with null checks, because the exception already means the whole load is dead.

The test in NativeBannerTest should cover both ways creation can fail. One is Avocarrot with only id1 and no second id for the app key. The other is Applovin with an empty id1, which gives no ids at all. For each item I load, idle the main looper so any posted callbacks run, and assert that the recorded calls are exactly one "failed".